The view-lookup code in TabVideo, and in several other screens, is full of redundant casts. Results of findViewById on the fragment's root view and on dialogs are cast explicitly to ListView, CardView, TextView, VideoView, ImageButton or SeekBar, even though the fields and locals they go into already state the type. The height calculation for the screen's portrait case also wraps an already-double expression in an extra (double) cast. These casts add noise and trigger "redundant cast" warnings. The goal is to clear that noise without changing any behaviour.

Today TabVideo's onCreateView inflates the tab layout and looks up the list and the welcome card with explicit casts. In the item menu and the preview dialog, every TextView, ImageButton, VideoView and SeekBar lookup goes through dialog.findViewById with a cast in front. That goes for the edit, rename, share, delete, cancel and play items, and for the video view, play button, edit button, seekbar, time labels, name label and more button. Each target is a field or local whose declared type matches the cast exactly. The casts exist only because findViewById used to return View. On the SDK this project compiles against, findViewById on View, Dialog and Activity is generic and returns T extends View, so the declared type drives inference and the cast adds nothing. That is why lint and the IDE flag them.

The ManualHeight line has a separate, smaller issue. screenHeight / 1.5 is already a double expression, because the literal 1.5 is a double. Wrapping it in (double) is a no-op before the final (int) truncation. Dropping the inner cast keeps the same value: integer screenHeight is promoted, divided and then truncated toward zero exactly as before. The landscape branch, screenWidth / 2, stays integer division and I leave it untouched.

I'm removing the casts, not adding suppress annotations or turning off the inspection. The generic signature is the real fix, and suppressing the warning would only hide real redundant casts elsewhere. There is one case to watch. Where a lookup result is passed straight into a method call instead of being assigned, inference has no target type, and dropping the cast could pick View or fail to compile. Every site I'm touching assigns to a typed field or local, so inference is sound. The same holds for lookups whose declared type is a custom view, such as K4LVideoTrimmer in TouchDragActivity. Runtime behaviour does not change either way: a lookup that finds a view of the wrong type still fails with ClassCastException at the assignment, now through the generic's implicit cast.

The same cleanup goes across the project so the warning class disappears consistently. That covers Mp3AddActivity, TabAudio, K4LVideoTrimmer and TouchDragActivity. In Mp3AddActivity there is also a related redundancy: minValue is already a Float parameter, so ((Float) minValue) casts a value to its own type, and that cast can go too. Other activities and adapters that still cast findViewById results probably need the same pass. I'll search the codebase for the pattern instead of assuming this list is complete.

Since this is meant to leave behaviour exactly as it is, there is no new behaviour for a test to pin down. What matters is that the module still compiles with no new warnings. A quick check should confirm that the welcome card, the list, the item dialog and the preview dialog in the video tab still inflate and bind, so every lookup still resolves to the right type. If there is a unit test around the height calculation, it should confirm that ManualHeight for a portrait screen stays the truncated value of screenHeight / 1.5.